The calendar screen for picking a hotel stay has three problems. If it is opened without a hotel filter, picking check-in and check-out days crashes it instead of returning the stay. It swallows every key press, so volume and other hardware keys do nothing while it is open. Its delayed scroll to the marked month can still fire after the screen has closed. The picked stay should always come back, and system keys should keep working.

On the second tap, the selection code calls filter.setCheckInMillis and filter.setCheckOutMillis on the filter field. That field is probably only set when the caller passes a filter in the intent. When the calendar is opened with a bare intent, filter is null, and the call throws. Making callers always pass a filter would fix only the callers I know about. So in that branch I create a new HotelFilter when none exists, fill in the two timestamps, and return it as usual. onKeyDown currently returns true for every key code. I keep handling Back with cancelSelection and returning true, and hand every other key to super.onKeyDown so volume keys reach the system. In onCreate the Timer is a local variable that schedules ScrollTimerTask after 10 ms, and nothing cancels it. I make it a field and cancel it in onDestroy before calling super, which ends the timer thread when the activity is destroyed.

A Robolectric test should build the activity from an empty Intent and tap two days. It should then check that result code 2000 is set and that the result intent carries a filter under QueryHotelActivity.KEY_FILTER with the right check-in and check-out midnights. The existing tests that start with a filter should keep passing.